The bill-payment tests cover paying by QR code, but nothing exercises paying a fleet car's instalment through a bank's internet-banking page. That path goes from the installment tab's car filter into the fleet view, then the installment cart, then the in-app bank web page. It ends when the bank sends the customer back with a status. A regression anywhere along it would go unnoticed. We want an end-to-end test for a fleet customer. It should pick one car, pay the instalment due on it through internet banking, and confirm the app closes the bank page and reports success once the bank returns.

The existing tests in MyBillTest drive a stubbed customer through the app with the CustomerHome helper. One walks from checkout to a QR screen, has the bank report the QR payment through `bankPays`, and checks that the app moves on to `ReceiptDelayActivity`. Nothing in the class touches the fleet installment screen or `IBankingActivity`. For fleet customers, internet banking is the flow most likely to break quietly, because much of it happens inside a WebView.

I'll use `customerIndex = 1`, which is probably the fleet customer in the stub data. The walk starts by selecting `navigationCarInstallment` on the bottom nav and waiting for `MutiCarFilterFragment`. Its recycler has to be laid out and hold three cars before I can tap "2ฒก 102 Bangkok". On `CarInstallmentFleetFragment` I wait until `textViewCarRegistration` reads "2ฒก 102 - Bangkok". That confirms the right car loaded before I click `buttonPay`, so the test can't pay for whatever car happened to render first.

`CartInstallmentActivity` is started by an intent, so I take it with `waitForScreen` and `open`, the same pattern the QR test uses. `btn_confirm` only becomes usable once the lines due arrive from the server, so I wait for `isEnabled` before clicking. Clicking early would do nothing and the test would hang later in a confusing place. According to the stub installment data, instalment 8 of 21,000.00 is due, and a comment should say so. That keeps the amount passed to `bankPays` traceable.

The bank page is the awkward part. Robolectric's WebView loads nothing, but `shadowOf` on the WebView records `lastLoadedUrl`. I wait until that URL contains `ref1=3100000000102`, which pins the payment reference the app builds for this car. Then I parse `ref1` and `ref2` out of it and hand them to `bankPays`. That way the server is told of the payment with exactly the references the app sent, not hard-coded ones that could drift. This needs `Uri`, `WebView`, `shadowOf`, and imports for the three new screens.

To simulate the bank sending the customer back, I call the shadow's `webViewClient.onPageStarted` with the stub server's `/ibanking/return?status=success` URL. That goes through the app's own client code instead of finishing the activity directly, so the parsing of the return status is covered too. Driving a real page load isn't possible under Robolectric, and hand-calling `finish` would test nothing.

The assertions are that `bank.isFinishing` is true and that the shadow's `resultCode` is `Activity.RESULT_OK`. That pins down that a success return closes the bank page and reports success to its caller. I don't go further into the receipt screen here. What happens after the result is probably shared with other payment paths and belongs in its own test. A failure or cancel status is an obvious follow-up case, but it isn't covered in this test.